AdBreakThrottlerFactory still takes and stores its request, throttle and tracker providers as LazyProvider. The related factories are moving to InjectProvider, so this one is out of step and may no longer build against them. Its dependencies should use the same provider type.

Today AdBreakThrottlerFactory implements Provider2. It keeps three final fields, requestProvider, throttleProvider and trackerProvider, all typed as LazyProvider, and its constructor takes them in that order. Sibling factories such as PlayerBytesSlotTrackerFactory and TimedCommandSchedulerFactory are switching their providers to InjectProvider. AdBreakThrottler itself casts throttleProvider to ProviderHolder and reads a delegate that is becoming InjectProvider. Leaving this factory on LazyProvider would make the wiring inconsistent and probably break whoever builds it.

I will change only the declared types of the three fields and the constructor parameters. The names, the order and the assignments stay as they are. Adding an adapter between LazyProvider and InjectProvider would be the other option, but it just keeps the mismatch alive. The get() body sits below this hunk, so I still need to check it for any local typed as LazyProvider, like the one in PlayerBytesSlotTrackerFactory. Callers of the constructor also need a look. A test should build the factory with InjectProvider stubs and check that get() returns a throttler wired to the same requestProvider and throttleProvider.